The push-click receiver still looks up the user service through the old service locator, and it opens the chat page through cryptic navigation calls. Other classes, such as the ACCS config and the server time manager, are moving to the launch module's service lookup. This receiver should move with them, so service access has one entry point, and its navigation should read clearly.

Today PushClickReceiver imports service.ServiceLocator and calls getServiceInstance(IUserService.class) in two places. The first is when a notification is tapped, where it selects the shop through updateSelectedShop. The second is in findAvailableShop, which reads getShopList. The classes around it, such as AccsConfig and ServerTimeManager, are switching to launch.BaseService.getServiceInstance. Leaving this receiver on the old locator would keep two lookup paths alive, and it would block removing ServiceLocator. The lookup signature is the same, so I swap the import and the two call sites and leave the rest alone. The onError path still falls back to openChatPage. findAvailableShop still returns null for a null or empty list, or when no shop allows the IM biz type. openChatPage currently calls Nav.b(context).u(...), which is unclear. I want to use the readable Nav.from(context).navigate(...) with PackageConfig.getChatPageUrl(), though I still need to confirm that Nav offers those names. The try/catch that prints and swallows Throwable stays.

One point needs a look: whether BaseService returns null where ServiceLocator did, because these call sites dereference the result without a null check. A test should check three things. A tap with an available shop calls updateSelectedShop on the service that BaseService returns. A selection error opens the chat page URL. A null or empty shop list makes findAvailableShop return null.